In LKApplication, the field holding the result of ImageCacheProvider.getImageLoader is called requestQueue, but it holds an ImageLoader, not a request queue. The name misleads anyone reading the class. It should get a name that matches what it actually stores, with no change in behaviour.

LKApplication declares a private ImageLoader field named requestQueue. During startup it assigns ImageCacheProvider.getImageLoader(this) to that field, next to LocationStore.getInstance and RequestManager.getInstance. The name probably comes from an earlier Volley-style setup where a RequestQueue was kept here. Today it suggests a queue of network requests while the type is an image loader, and that is confusing beside dataManager, which is the actual request manager. I am renaming the field to imageLoader so the name matches its type and the factory method it comes from.

The field is private, so every use is inside this class. Only the declaration and the startup assignment need to change, plus any reads in parts of the file I haven't gone over yet, which I still need to check so nothing references the old name. No public API or other file is affected. This is a pure rename with no behavioural change. No new test is needed beyond the class still compiling and the existing startup path still running.